The location-3 ad on the collage photo picker is only loaded when a test asks for it directly. In the app, nothing loads it when the user actually goes to the collage screen. When the user taps the collage button on the main capture screen, the collage picker should open with its location-3 ad dialog already showing. Closing that dialog should still notify the listener. The test should check this real path, not a setup made up for the test.

Right now AdDialogTest calls AdManager.getInstance().loadAds(new int[]{3}) itself and then builds NewCollagePhotoSelectActivity with no intent. That proves the dialog works once ads are loaded. It does not prove that anything in the app loads them. The collage is reached from MainActivity's btn_collage, so the natural owner of the preload is MainActivity. I'll call loadAds for location 3 at the end of its setup, after CameraSession.start(this). That way the ad is ready by the time the collage starts. Loading it inside the collage activity would be too late to show the dialog on start.

In the test I'll drop the direct AdManager call. Instead I'll build and set up MainActivity, click btn_collage, take the intent it starts with getNextStartedActivity, and build the collage activity from that intent. The test should then pin down that the latest dialog is an AdDialog and is showing, that it fills ad_container, and that closing it tells the listener. I'm assuming getNextStartedActivity returns a non-null intent for the collage here. If the click went through a dialog or a permission step first, the intent would be null, so that needs a look.

Other tests that set up MainActivity will now trigger this ad load too, so their expectations may be affected. FilterDownloadActivityTest now builds MainActivity for real, so it probably needs a check as well.